The text-editing panel's fields in PhotoEditorActivity2 have names that say nothing about their role. There are six tab buttons lettered G through L, plus a text view, three grids and an options layout whose names don't match how they're used. The click listeners that switch panels are therefore hard to read and easy to get wrong. I'd like each field to have a name that states its purpose. Behaviour should stay exactly the same, and every listener that touches these fields should stay consistent.

On a click, this listener gives the third of the six tab image views the 2131034177 background and the other five 2131166761. It hides the keyboard for the text view, shows only the color grid, and hides the sticker grid, the font grid and the options layout. It then builds a fresh FrameAdapter over StyleCatalog.styles with mode 0 and sets it on the color grid. The trouble is purely one of naming. With fields like imageViewI and optionsLayout, I have to count positions to see which tab a listener marks, so the near-copies in ShowAlignTabClick, ShowGridListener and HideKeyboardClick are easy to get out of step.

The code invites folding the six setBackgroundResource calls into a loop over an array of buttons. That would change structure in many listeners at once. A plain rename of fields in PhotoEditorActivity2 keeps every call, resource ID, visibility value and adapter argument untouched, so reviewing it means checking names only. Since it is a field rename, every reader must move together: this listener, the three sibling listeners, and probably the activity's own findViewById bindings and layout wiring. Those still need a check across the project. The inline comments here still mention the old names and probably deserve a later look. The compiler is the main safety net. A click test should pin down that the second-tab button alone gets the selected background, the color grid alone is visible, and the color grid receives the new adapter.